Two problems in the services list adapter need fixing. First, when a job is deleted and the customer has a fidelity card, the points adjustment runs even if the deleted job has no fidelity points value. It should just skip the update in that case. Second, the "residuo" (remaining value) shown on a voucher row can show a figure from another row. This happens when rows are recycled while the Firestore reads for treatments, products and promotions are still running. Each row should only ever show the amount computed for its own voucher.

In the delete path, the success listener already returns early when `fidelity.id_fidelity` is null or empty. After that it subtracts `fidelity_points_lavoro` from the stored points, dropping any decimal part of the stored value. Nothing checks that `lavoroDeletePoints?.fidelity_points_lavoro` is actually present. A job saved without points would then feed a null into that subtraction, and it would probably fail or write a bad value. I'll add a second early return right after the id check, so a missing value simply means there is nothing to adjust.

The voucher binding sets `prezzo_residuo` from `lavoro.prezzo_lavoro`. It then starts three independent `get()` calls on the user's "trattamenti", "prodotti" and "promozioni" collections, and each callback subtracts matches and writes to `holderBuono.residuo`. The comment says the result is order-independent, which holds within one bind. The trouble is rebinding. If the holder is recycled for another item before the callbacks fire, the old callbacks still write into the same view. I could cancel the tasks, but Firestore `get()` tasks can't really be cancelled. I could compare adapter positions, but a position can come back to the same holder with different data. The cleaner option is a fresh identity token per bind, stored in `holderBuono.residuo.tag`. Each callback compares the tag by reference and bails out if it no longer matches. Any earlier tag on that view would be overwritten, so I should check that nothing else uses `residuo.tag`.

Tests should cover two cases. A deletion whose fidelity points are null should leave the card's points unchanged. A holder rebound to a second voucher while the first voucher's reads are still pending should end up showing only the second voucher's residual, whatever order the callbacks complete in.